The login test helper still exposes a `waitUntil` method that only forwards to the shared waiting helper in `MainFlow`. Login and support tests reach through it for a general-purpose wait, so there are two names for the same step. The helper should keep to login-specific steps, and every test should wait through one shared place.

Right now `LoginFlow.waitUntil(BooleanSupplier)` does nothing but call `MainFlow.waitUntil(condition)`. The support tests wait on `LoginFlow.waitUntil(() -> LoginFlow.messageShown() != null)` after sending a request, in the success case, the subject-filled case and the failure case. Since the wrapper adds nothing, I am dropping it rather than keeping it as an alias. Waiting for AsyncTasks that run on real threads is not a login concern. With the wrapper gone, `LoginFlow` is only about opening the login screen, logging in and reading what it shows or starts.

Each of the three support call sites switches to `MainFlow.waitUntil` with the condition unchanged. The reads of the dialog text still go through `LoginFlow.messageShown()`. `SocialLoginTest` and `LoginFlow.logIn` itself need the same switch. I should grep for any other `LoginFlow.waitUntil` callers, or the build breaks. The assertions stay exactly as they are: success and failure message text, and the ticket description or ticket count. So the tests pin down the same behaviour, now reached through the shared wait.